SelectGroupFragment still builds against the old fragment base class in the app framework package. The other group-selection classes are moving to the shared base libraries. This fragment has to compile and behave the same on the new base, so the group list still finds its RecyclerView.

SelectGroupFragment extends BaseFragment from app.framework.base.fragment. It gets its RecyclerView through the generic findView helper. It also overrides getActivity with a @Nullable version that only calls super. The neighbouring group classes are switching to lib.base and app.frame packages, so this fragment needs to extend lib.base.ui.BaseFragment. That base probably offers findCachedViewById and not findView. If the lookup returns a plain View, I have to cast it to RecyclerView. The getActivity override adds nothing, so I drop it and check whether the Activity import becomes unused.

I keep the behaviour the same otherwise. onActivityCreated still builds GroupListPresenterImpl and calls setupRecyclerView. onDestroyView still calls presenter.destroy() without a null check. The existing comment already notes that presenter is null there if onActivityCreated never ran, and that stays true. A test should check that the fragment attaches, that setupRecyclerView receives the actual R.id.recyclerView view, and that tearing it down after normal creation calls destroy on the presenter.